The repositories still read the stored ids through the old getter calls on sessionManagement, such as getSchoolId() and getSessionId(). They should read them as the Kotlin properties it now exposes, so the calls are consistent and idiomatic and the code builds against the current session API.

StudentWorkSubjectRepository reads schoolId, classId, sectionId and sessionId once when it is built. It calls getSchoolId(), getClassId(), getSectionId() and getSessionId() on sessionManagement and force-unwraps each result with !!. The doc comment says construction throws unless all four are stored. The session class is probably moving to property-style access. The repositories using it, student, teacher and admin alike, should all read schoolId, classId, sectionId, sessionId, schoolSession and teacherId as properties.

The least risky move is a direct swap to property access that keeps the !! and the eager initialisation. That leaves the documented behaviour unchanged: construction still fails on a missing id, and later session changes are still not seen. Making these lazy or nullable would change that behaviour and belongs in a separate step. The other repositories need the same rename. Any remaining get-style callers elsewhere still need a look. A test should check that construction still throws when an id is null and captures the stored values otherwise.